The soldier attribute registration and the legacy "m1_abrams" remap both force their entity types through raw `EntityType` casts and hide the warnings with suppressions. That weakens generic type checking. Both should pass the registered entity types directly, with full type checking and no suppressed warnings.

Right now `entityAttributes` casts `ModEntities.SOLDIER.get()` to a raw `EntityType` before handing it to `event.put` alongside `SoldierEntity.createAttributes().m_22265_()`. The method carries `@SuppressWarnings` for "unchecked" and "rawtypes" to silence that cast. The same pattern shows up in `onMissingMappings`, where `ModEntities.TANK.get()` is cast raw before `m.remap` on a `Mapping<EntityType<?>>`. The casts look like leftovers from a time when the registry objects' generic types didn't line up with what the event methods expect. I'll drop both casts and both suppressions, and remove the now-unused `EntityType` import from this file.

The other option is to keep the casts but narrow the suppression. That still leaves the compiler blind to a real mismatch, so I prefer to rely on the declared types. Before I rely on that, I still need to check that `SOLDIER` is declared as a living-entity type, which `put` requires, and that `TANK`'s type satisfies `remap`. If either doesn't fit, the fix belongs in the declarations in `ModEntities`, not in another cast. Behaviour should not change. A build with warnings enabled is the useful check: it should compile cleanly. A world containing old "m1_abrams" entries should still load with them remapped to the tank, and soldiers should still spawn with their attributes.